The class in the login package that actually performs the login request is named NotificationHelper, and its response handler is named LoginCallback. Neither name says what the class does, which misleads anyone reading the update or erase flows. The classes should be renamed to describe their real roles, with unchanged behaviour.

Right now UpdateTask, after a result of 3, rebuilds the lexicon and, if userStatistics.followRedirects is set, creates a NotificationHelper with the service and stats mode 1 and calls performLogin. ProductEraseTask does the same with mode 2. The class itself is an AsyncTask whose javadoc says "Login task. Performs a login." It builds the HTTP request and passes a LoginCallback that parses the XML response into LoginResult. Nothing in it is about notifications, so the name is simply wrong. I could change only the javadoc, but every call site would still read misleadingly. Renaming to LoginRequestTask, and LoginCallback to LoginResponseHandler so it matches its ResponseHandler base, fixes the problem at its source.

This is a pure rename. Every reference has to change together: the imports and constructor calls in UpdateTask and ProductEraseTask, the superclass of LoginTask and ProductValidationTask, the static constants kRequestSuccess, kRequestNotSent and kRequestFailed used in LoginResult and the handler, and the tag field. Constructor arguments and mode values stay the same. A compile of the whole project is the real check. I should also search for reflective or string-based uses of the old names, since the tag is now built from the new class name.